The main window's setup code is harder to read than it needs to be. Each on-screen component is first built in a throwaway local variable, initialized there, and only then copied into its field. The login callback also builds the game address in two steps through an intermediate variable. This doubles the line count and splits each widget's setup across names that mean the same thing. I want the setup and the login handler to read directly in terms of the component fields and the stored entry address. Behaviour must not change: the same components, the same initialization, and the same URL.

Right now, the creation routine in MainWindow repeats one pattern for each component: the SDK object, the browser, the button, the touch helper, the message handler, the image box and the timer. It builds the concrete Impl into a local such as sdkImpl, browserImpl, buttonImpl, touchImpl, messagingImpl, imageImpl or timerImpl, passes that local to Objects.initializeProperties, and then assigns it to the field, for example ok雨轩游戏SDK1 or 浏览框1. After that, every later call goes through the field anyway. The locals add nothing except a second name per widget. The login callback ok雨轩游戏SDK1$登录完毕 is similar. It builds a local url from the game page plus CommonModule.全局账号, and it uses that local only once, to append "&srvid=1" before storing the result in CommonModule.进入游戏地址.

The plan is to assign each new Impl straight to its field and then call Objects.initializeProperties on the field. I will write the address as one concatenation into CommonModule.进入游戏地址. I also considered keeping the locals and only renaming them to match the fields. That keeps two references to the same object for no reason and doesn't shorten anything. A small factory helper that creates and initializes in one call would hide the pattern, but it needs a generic signature across unrelated widget types, which is more machinery than this cleanup deserves. Direct assignment keeps each block to two obvious lines.

There is one subtle point. The field now holds the object before initializeProperties runs, not after. If initializeProperties only touches the object it is given, this makes no difference. Still, I should check that it doesn't read the window's fields or call back into handlers that expect an earlier component to be wired. The static type passed in also changes, from the concrete Impl class to the field's declared type. So I need to look at whether Objects.initializeProperties has overloads that might now resolve differently, or whether it takes a plain object. The fields already accept these Impl instances today, so the assignments themselves compile exactly as before.

For the address, the concatenation order stays the same: the base page, then "?userId=", then 全局账号, then "&srvid=1". A null account id still turns into the text "null", just as it did before. The existing comment says the reload in ok处理程序1$收到处理消息 reuses the stored address, so that comment stays accurate, and the browser still navigates to the same stored value.

The property setters that follow each block stay as they are. That covers the browser and image box geometry computed from screen width and status bar height, the button's transparency and visibility, the image file "3733.jpg", and the timer period of 0. The comments about the button's 85% and 78.5% placement and the timer being started later in 主窗口$创建完毕 still hold. Nothing outside this file should need to change, because no field name or type changes.

A test should pin down that after the login callback with a known user id, CommonModule.进入游戏地址 equals the expected page with that id and "&srvid=1", and that the browser is told to navigate to it. For the window setup, it should confirm that every component field is non-null after creation and has been through initializeProperties. It should also check that the timer period is still 0 and the image box still loads "3733.jpg", so any change in initialization order would show up.